In the new dine-in order dialog, typing a guest count that is too long to fit in an int, or isn't a number at all, crashes the dialog. Such input should be ignored, and the last valid guest count kept, so staff can just type over it.

Right now the TextWatcher's onTextChanged on tvModifyQty checks that the text isn't null or empty with Validators.isNullOrEmpty. Then it calls Integer.parseInt directly. The existing comment already admits the weakness: anything non-numeric, or anything that overflows int, throws NumberFormatException. Nothing catches it, so it escapes the listener and takes the dialog down.

I'll wrap the parse in a try/catch for NumberFormatException so guestCount only changes on a successful parse. I considered pre-validating with a regex or a length limit, but catching the exception handles both overflow and stray characters with one check. I'll log the stack trace and update the comment to say the last value is kept.

The test should set an eleven-digit count, then type "2" over it. That pins down that the oversized entry doesn't crash and that normal entry still works afterward.